The app has several overlapping logging helpers: DebugLog, AppLog, LogUtil and Logger. They are used interchangeably across the live-room screens, presenters and networking code. This room activity still sends its debug output through DebugLog while the rest of the codebase is moving to Logger. That split makes it hard to control, filter or silence logging in one place, and it keeps redundant helpers alive. This activity should log only through Logger. Every message should read exactly as it does today, and room behaviour should not change.

Right now this activity logs through DebugLog.e in a handful of spots. One is the case 61 branch of the room action handler, which logs the action param before flipping the room mode. Others are the background update, after the URL is saved and loaded into ivBackground; the sensitive-input path, which logs the serious level; onKeyDown, which logs the current thread; and the ball action and showBallAnimation paths, which log the balls list, the action and the seat index. Each call is a plain string concatenation handed to DebugLog.e, and nothing reads a return value. The calls are side effects only.

The need is consolidation, not a bug. Other files are moving their DebugLog, AppLog and LogUtil calls onto Logger, using Logger.e, Logger.log and Logger.info. Once no caller uses DebugLog, it can probably be retired. If this file keeps even one DebugLog call, the cleanup is blocked and we keep two log paths with possibly different filtering. So I replace every DebugLog.e here with Logger.e, keep each message string exactly as it is, and drop the DebugLog import. Logger appears to be in reach already, because this file needs no new import for it. I will confirm that when compiling.

I could wrap logging in a local helper, or delete these noisy debug lines outright. I reject both. Deleting lines is a separate decision about what to log, and a local wrapper would just add another helper of the same kind we are trying to remove. A straight one-to-one swap keeps the edit easy to review and matches what the other files are doing.

Edge cases are small. Logger.e has to accept a single String, as it does at the call sites in the other files. The concatenations run before the call in both cases, so evaluation order and any exceptions thrown while building a message stay the same. The one thing I cannot promise from here is whether Logger.e and DebugLog.e behave the same way: which tag they use, whether they are gated on debug builds, and where the output goes. That still needs a look at both classes. Otherwise a release build might start or stop printing these lines. Nothing about mode switching, key handling, the sensitive-input branching or the ball animations should move.

Beyond this file, every remaining DebugLog, AppLog and LogUtil reference in the project has to be found and converted before any of those classes is removed. A compile of the whole project is the real check. There is little here worth a unit test. What should be pinned down is that the project builds with no references left to the old helpers. A quick manual run should also show that these messages still appear under Logger with the same text, for example the onKeyDown thread line when back is pressed.